In ReimbursementFragment, the two ApiTask.sendRequest calls cast `this` to Activity or Context even though the class is already an activity. The casts clutter the code and pull in imports used nowhere else. The goal is a cleaner class with identical request behaviour, in line with similar tidy-ups of needless casts elsewhere.

Today the method that fires requests picks a branch on whether workFlowStageType is null. If it is not null, it stores the value and calls sendRequest with `(Activity) this`, the BRE approval URL and query, the AttachmentDeleteListener cast, request code 111 and true. Otherwise it calls sendRequest with `(Context) this`, the populate-claim-list URL and query, the AttachmentRefreshCallback cast, request code 100 and true. ReimbursementFragment extends BaseActivity, so `this` already is both an Activity and a Context, and the casts do nothing at runtime. I drop them and pass `this` directly, then remove the android.app.Activity and android.content.Context imports, which probably have no other users in the file. I need to confirm that before deleting them.

I leave the listener casts alone. sendRequest is probably overloaded on the callback type, so those casts likely pick which overload runs. Removing the first-argument casts could, in principle, change which overload runs if sendRequest has variants that differ only by Activity versus Context. A compile check does not settle that, and I need to look at ApiTask's overloads. A test should confirm that each branch still reaches the same request code, 111 or 100, with the same URL, query and listener.